The Java class ComposeContentLambda6, which draws the tab row, the item lists and the sponsored-post entry, does not build against the project's current Compose helpers. It calls spacer, divider, weight and height-range wrappers and a content-padding local under names that no longer line up with what the rest of the code uses. The padding lookup in particular disagrees with other screens. I want the class to compile with the same layouts as before: the same spacer heights, dividers, equal-weight tabs and a minimum row height of 40. Spacing and dividers across these screens should stay consistent.

Right now this lambda builds its UI through a few project wrappers. Spacers go through Spacer2.Spacer(composer, modifier). Weighted children use SizeModifiers.weight(modifier, 1.0f). Dividers go through DrawModifiers.divider. The tab row's height floor is SizeModifiers.sized(modifier, 40, 0.0f, 2). The divider inset between tabs reads LocalContentPadding.local, and a local thickness comes from DividerMetrics.thickness. These names are probably why the file fails to resolve. The other reader I am touching, ComposableArgsLambda, pulls content padding from a differently named local, so this file and that one have drifted apart.

My plan is to point each call at what Compose or the project already provides, keeping every argument the same. Spacers become SpacerKt.Spacer(modifier, composer, 0). The modifier now comes first and the composer second, so I need to be careful not to swap them. I pass 0 as the changed mask, which gives up any skip hints but is always correct. For weight, I considered adding or restoring a SizeModifiers.weight wrapper. Attaching new LayoutWeightElement(1.0f, true) with modifier.then is more direct and matches what Compose's own weight does with fill left at its default of true. Dividers go through Dividers.horizontalDivider with the same thickness, defaults mask, color and modifier arguments as before. The height floor becomes SizeModifiers.heightBetween with the same 40, 0.0f and mask 2. I expect that to mean a minimum height of 40 with the default maximum, but I still need to look at heightBetween to confirm it. The thickness local between tabs only feeds nothing in the call, so a plain 1.0f literal is enough.

The padding lookup switches to PaddingLocals.contentPadding here and in ComposableArgsLambda so both readers agree. Both then call getHorizontal_D9Ej5fM() on the ContentPadding they get back. ContentPadding is a Kotlin data class whose horizontal, vertical and itemSpacing properties are Dp values. Those property getters are not reachable from Java under that name, so I will add explicit getHorizontal_D9Ej5fM, getVertical_D9Ej5fM and getItemSpacing_D9Ej5fM methods that return the plain float value. The defaults of 16, 8 and 16 stay as they are.

Composition structure has to stay put. Every startReplaceableGroup key stays the same, including -914825250, -1813970053 and the ones in the list loops, and each group still wraps the same calls. The slot layout stays the same as long as I only swap the calls inside those groups. That matters because the comments in these branches depend on stable slot positions, both for the optional spacer group and for the bitwise-or changed checks. The divider between tabs is still drawn only when itemIndex > 0. In both item lists, the spacer, divider, spacer run is still added only when itemIndex < CollectionsKt.getLastIndex(items). A single-item list therefore gets no separator, and an empty list gets only the leading full-width divider.

On edge cases: LayoutWeightElement rejects non-positive weights, but every call here passes 1.0f. The sponsored-post branch calls horizontalDivider with mask 7 and 0L color, so it should fall back to the default thickness and color just as the old call did.

A test should render the tab row and both list variants. It should check that the spacers measure 12, 4 and 8 dp where expected, and that tabs split the width evenly. Only tabs after the first should get the 0.2-alpha divider, inset by the horizontal content padding. The lists should show separators between items but not after the last one. The row should be at least 40 dp tall. A small unit check that getHorizontal_D9Ej5fM returns 16f on a default ContentPadding pins the new accessors.